The rental order detail binding, like several sibling binding classes, is written against unclear, unreadable names for the data binding runtime: short single-letter methods, a placeholder component type and a raw tag key. That makes the class hard to read, review or extend, and it does not line up with the public androidx data binding API that the rest of the app uses. I want the binding expressed through the standard androidx names for component, lifecycle owner, include table, invalidation, pending checks and execution, with the same runtime behaviour as today.

Right now this binding builds an include table of type ViewDataBinding.f_2 sized 18, registers app_back_header_layout with a call to a(), and maps views through ViewDataBinding.l(). Its constructors take a d.k.e_2 component and tag the root with d.k.i.a.dataBinding. The overrides are named g(), s(), m(), i() and c(), and they call the header's g(), s(), i() and d() plus this binding's p(). Going by how they behave, these are the framework's pending check, lifecycle owner setter, field change hook, invalidate-all, execute-bindings and request-rebind. With names like these, nobody can tell at a glance that the class overrides framework hooks at all.

I am mapping each one to its public androidx counterpart. The component type becomes DataBindingComponent, the lifecycle owner type becomes LifecycleOwner, the include table becomes ViewDataBinding.IncludedLayouts with setIncludes(), and view mapping becomes mapBindings(). The overrides become hasPendingBindings(), setLifecycleOwner(), onFieldChange(), invalidateAll() and executeBindings(), and p() becomes requestRebind(). I am not adding aliases or a wrapper around the old names. That would keep two vocabularies alive, and the overrides only matter if they override the real framework methods. The javadoc and comments that quote the old names need the same renaming so they stay accurate.

Two calls change form as well as name. The root tag is now set through setRootTag(view) rather than by setting the tag with the raw key by hand. In executeBindings() the header is driven through executeBindingsOn(backHeader) rather than a direct backHeader.d() call. Both go through the base-class helper, which is probably what the sibling bindings use too. The header binding in the same set switches to setContainedBinding() and executeBindingsOn(), so I will follow that style.

Behaviour must not move. dirtyFlagBits still starts at -1L. invalidateAll() still sets 0x2, invalidates the header and then requests a rebind. executeBindings() still clears the bits to 0 and updates no view of its own. hasPendingBindings() still checks this binding's bits first and then the header. backHeader stays dereferenced without a null check, so the include must still always be present in the layout. The slot count of 18, the include placed in slot 1, and the viewIdMap entries all stay the same. The casts passed to the base constructor keep their order.

Other code has to move with this. RentalOrderBaseBinding's constructor probably needs to accept a DataBindingComponent now, so that needs a look. AppBackHeaderBinding must expose the renamed methods. OrderDetailBinding, HeaderBinding and RatingDialogBinding are being converted the same way. Any caller that still uses the short names, or still constructs with the old component type, will stop compiling and needs checking. One thing I can already see in that set: the header's include field changes from BottomShadowBinding to EmptyViewBinding.

A test should inflate the layout and pin down a few facts. After construction, hasPendingBindings() is true and the header is also pending. After executeBindings() or executePendingBindings(), both report false. DataBindingUtil.getBinding on the root view returns this instance, which confirms setRootTag took effect. Setting a lifecycle owner reaches backHeader. Finally, calling invalidateAll() again makes both bindings pending.